The speaking tab's tests only cover a member reading a sentence aloud and getting it scored. Nothing checks the other side of the membership rule. A non-member who opens a members-only lesson, the way the course's lesson list opens it, should not be able to record. Tapping record should show the "会员专享，加入会员可解锁" toast, leave the recording panel closed, and send nothing to the backend to be scored or synced. This needs a test that pins it down, so that a regression in the membership gate, which is a paid feature, cannot slip through unnoticed.

The setup in SpeakTabTest puts one lesson, "speak-lesson", into the fake backend with `member_only` set in its JSON, along with one sentence for it. It then marks "speak-user" as a member. The single test binds ExtensiveReviewService, opens ExtensiveReviewActivity with a Lesson that has only an id and a courseId, selects tab 1 and waits until the card list has exactly one child. It taps record and checks that the score of 100 for sequence 1 reaches SpeakEndpoints. Nothing exercises a user who is not a member.

I want a second case: a guest opening a members-only lesson and tapping record. How a lesson is known to be members-only matters here. In the app, the course's lesson list hands the screen a Lesson whose `memberOnly` is already set. So the test should open the lesson that way and not rely on a `member_only` property in the backend's lesson JSON. I drop that property from the fixture and set `opened.memberOnly = true` on the Lesson passed to `createLessonIntent`. The gate is then driven by what the screen is given, as in real use. The member test still passes a members-only lesson, and "speak-user" is still a member, so it stays meaningful.

For the guest I add a second lesson, "speak-locked", as a deep copy of the first with a new id, and give it the same sentences. Records are looked up per user and lesson, so a separate lesson id keeps the assertion that nothing was synced for "speak-guest" clear of anything the member test writes. Opening the screen, binding the service and switching to the speaking tab are now needed twice. I pull them into a helper that takes the application and a lesson id and returns the first card. Making a helper is better than copying the dozen lines, because the two tests would otherwise drift apart.

Inside that helper I stop relying on `getChildCount() == 1` and `getChildAt(0)`. I wait for `findViewHolderForAdapterPosition(0)` to be non-null and take its itemView. The child count is a weak signal. If the list ever animates a changed card, a second view can briefly sit in the RecyclerView. The fragment is also being changed so the list no longer cross-fades a copy when a card changes. Asking for the holder at adapter position 0 gives the card the adapter actually binds, whatever the animator is doing.

The new test signs in "speak-guest" through PaymentTestSession, grants RECORD_AUDIO, opens "speak-locked", taps record and idles the main looper. Granting the permission matters: the refusal must come from the membership gate, not from a missing microphone permission. It then asserts three things. The latest toast from ShadowToast is exactly "会员专享，加入会员可解锁". The card's `container_speak_recording` is not visible. `recordsOfUser("speak-guest", "speak-locked")` is empty. Together these say the microphone never opened and nothing was scored or synced, not just that a message appeared.

One thing still needs a look. "speak-guest" is never passed to `setMember`, so the fake backend must treat an unknown user as a non-member. I expect that is its default, but I should confirm it before trusting a green run. I also need ShadowToast imported. The existing member test keeps asserting exactly what it did before, apart from how it finds the card.